Logging in this response handler goes through calls like `ms.a_2.i`, `e`, `j` and `f`, whose names say nothing about log level. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to Timber. The same messages should go through Timber at clearly named, matching levels.

Several branches of the switch in `ResponseHandler` log through `ms.a_2`. A follow error that is neither handled nor a `UserNotVerifiedException` goes to `i`. The highlights failure goes to `e` with "Error loading highlights". A push topic that fails to register goes to `j` with the topic appended. The zombie case goes to `f` with "Zombie present, refreshing". The single-letter names are unclear, so I map each call to a named Timber level: `i` to `Timber.i`, `e` to `Timber.e`, `j` to `Timber.w`, and `f` to `Timber.i`. I judge that last pick from the message's informational tone.

I use fully qualified `timber.log.Timber` calls rather than a new import, which keeps the edit local. The same swap has to happen in the other handlers and coroutine helpers that still call `ms.a_2`. A test can plant a recording Timber tree and check that the highlights failure logs at error with its throwable and message, and that a failed topic registration logs at warn.